In the download grid, a cell sometimes shows another item's image. Several images download at the same time, and each cell should get the bitmap from its own download, not the one that happened to finish last. The same is wanted in the gallery grid.

Right now the download task stores its decoded image in a shared field, currentDownloadBitmap. It then posts a message to the handler carrying only the "index" string. The handler reads the field back and puts it into imageViews.get(index), and also adds it to bitmapDownloads. When several downloads overlap, another task can overwrite the field before the handler runs. The cell then gets a later download's bitmap, and bitmapDownloads gets that bitmap twice. I fix this by putting the bitmap into the message Bundle next to the index with putParcelable. The handler then reads it back into a local variable of the same name, so every use below it refers to this task's own bitmap. Moving to message.obj is not an option, because the gallery adapter already uses obj for the album.

GallaryGridAdapter has the same pattern, so it gets the same fix. A test should load several albums and check that each one ends up with its own preview bitmap, for example that the number of distinct albumBitmap values equals the number of albums.